The dispatcher's server_info reply always tells clients their licence has expired, even when the licence is valid. Clients should only see a licence warning when there really is one: the licence is expired, the demo period has run out, or the licence is over-used. With a valid licence and normal use, server_info should carry no warning at all.

In DispatcherExecuteListener, the block that builds server_info writes the service entries and the user-auth element. Then it appends `<licence warn='license_expired'/>` with no condition. So every client that asks for server info gets an expired warning, whatever the real licence state. The fix is to make that element depend on the licence. I read `AbstractLicence.getInstance().getLicenceStatus()` and emit license_expired for `overTimeLicence` and demo_expired for `overTimeDemoLicence`. If neither applies, I check `LicenceReporter.getInstance().isOverUseLicence()` for the overuse case. Otherwise nothing is written. I follow the branch order the no-login reply in GetServerInfoNNoLoginUserResponse already uses, rather than inventing a second scheme. That class's demo branch compares against `demoVailedLicence`, which looks like the wrong status, so it needs to test `overTimeDemoLicence` too. That way both replies agree.

The order matters: an expired licence takes priority, and overuse is reported only when the licence is not expired. For testing, the launcher needs a way to start with a demo-expired or a fully expired licence. The test should pin down that with a valid licence the server_info text contains no `warn=` at all. It should also check that each expired variant yields its own warning.